Our API clients decode response data by calling the generated `serializer()` on each DTO's companion, so every call site depends on that companion accessor resolving. We want all decoding to obtain serializers in one uniform way that does not rely on that accessor. Decoding and error reporting must behave exactly as they do today.

In `getTranslationSource` and `duplicateStory`, the envelope's `data` falls back to an empty `JsonObject` and is decoded with `Json.decodeFromJsonElement(CreatorTranslationFamilyDto.serializer(), el)` and `Json.decodeFromJsonElement(StoryDuplicatedDto.serializer(), el)`. A `CancellationException` is rethrown, and other exceptions go to the decode-error path. The fragile part is `X.serializer()`. It only resolves when the compiler plugin's companion member is visible for that DTO, and that probably breaks if a DTO declares its own companion or the model module is compiled differently.

I will call the reified top-level `serializer<T>()` from kotlinx.serialization instead. That needs an import of `kotlinx.serialization.serializer` in each file. I prefer it to keeping the companion calls and patching individual DTOs, because it works the same way for every type. It also leaves the surrounding logic alone: the empty-object fallback, the cancellation rethrow and the exception handling stay as they are. The same swap is needed in the other clients and controllers, including the taxonomy, meta, preview, auth, story-package and moonshot code. Tests should check that valid data decodes, that missing data decodes from an empty object using DTO defaults, and that wrongly shaped data still ends up on the existing decode-error path.